The height detail screen in sport details calls cryptic one-letter methods such as `Z()` and `a(...)` on the grid manager and recycler. It also uses an older title helper that other detail screens are moving away from. It should use the readable, standard calls so it is consistent with the sibling fragments and easier to maintain.

Right now the bottom grid in the height fragment builds its `GridSpacingDecoration` from `gridLayoutManager.Z()` and attaches it with `recyclerBottom.a(decoration)`. The title is set through `titleView.setIconTitle`. Those names are unclear. From how they are used, `Z()` probably returns the span count (2 here) and `a` attaches an item decoration. So I am switching to `getSpanCount()` and `addItemDecoration()`, the names RecyclerView and GridLayoutManager expose. The rate and pace fragments get the same treatment, so I am keeping the wording identical across them rather than adding a local helper.

The title view is moving to `setIconAndTitle` with the same icon and string arguments. I still need to confirm that method exists on the title view, and that no remaining caller of `setIconTitle` breaks. The order in `initView` stays as it is: `readArguments`, then the title, then `setupChartSection` and `setupBottomRecycler`. A quick test should check that the grid has two columns with spacing applied and that the title shows the height icon and text.